The page bar content takes its text style from opaque theme accessors and an opaque provider wrapper. It should use the standard Material typography and text-style provider instead, so the online/offline styling is readable, maintainable and consistent with the rest of the Compose theme.

Right now PageBarContent picks a value from Y1_2.b.current, either field j when online or field i when offline, and hands it to W1_2.a, which wraps the page-specific content. The names are unclear, and the only thing I can tell from the call site is that the value is a style scoped over the content. The comment says only the online flag drives text color, so that value acts as a text style, and the wrapper provides it to its children. I'm switching to MaterialTheme.typography, using body2 when online and body1 when offline, and wrapping the content in ProvideTextStyle. That is the idiomatic Material Compose way to scope a text style, and I don't need a custom CompositionLocal for it.

I'm not touching the branching on Page.Selector and Page.Navigator. I'm assuming j and i match body2 and body1. That mapping is an inference and needs checking against the theme definition. Other callers of the old accessors probably need the same migration. A test should render both online states and confirm that the expected typography style reaches SelectPageContent and NavigationContent.